The pregnancy home and parenting home tests each contain their own identical copy of the "back pressed twice leaves the app" check. Only one shared version of this check should exist, so that both home screens are verified against the same behaviour and a future fix touches one place.

Right now `backTwiceLeavesTheApp` in PregnancyHomeTest and in ParentingHomeTest each does the same thing. It dispatches a KEYCODE_BACK down event and checks that the latest toast is `app_end_message` and the task is not yet moved back. Then it dispatches a second Back and checks `isTaskMovedToBack`. The only real difference between the two tests is the fixture: `storeDueDate(100)` in one and `storeChild` in the other. Both tests already extend ScreenTestBase, which already holds shared home-screen assertions.

I'm putting the sequence into a protected static helper on ScreenTestBase that takes a plain Activity. That way either home type can pass itself in. Inside the helper I use `home.getString` instead of the test's `app`, so the helper doesn't depend on instance state. Each test keeps its own setup and then calls the helper. The base class needs the KeyEvent, ShadowToast, assertFalse and assertTrue imports. The two test files drop the imports they no longer use. In the pregnancy test that means at least KeyEvent. The assertions themselves stay exactly the same.